When a deep link names a profile, the app should open straight into that profile's chat in the Chats area. Today the link's page is not the one that stays on screen, so the user lands on the wrong view and has to find the conversation themselves.

In routeViewInteraction, the chat branch builds a bundle with is_deep_link and memberlogin set to the profileId. It then calls navigator.openChat with the MAIN parent source and the RECENT sub-tab, and only after that calls activity.onItemClicked(3). Selecting the bottom-bar item probably shows that tab's own page, so it likely replaces what openChat just opened, and the bundle carrying the profile is lost. The bundle also says nothing about which panel to land on, so even a surviving chat screen would not know to open the conversation.

I'll swap the order so onItemClicked(3) runs first and openChat, with its bundle, runs last. When profileId is non-null I'll add landing_panel set to PANEL_ITEMS.CHAT.ordinal. A link without a profile keeps landing on the recent list. The receiving side, RecentChatFragment.handleChatDeepLink, still needs a look to make sure it reads landing_panel. A test should confirm that a link with a profile ends up on that chat, and a link without one ends up on the recent list.